In the mountain plot list, recycled rows sometimes show the wrong state. A plot that is under review ("CP") or rejected ("RJ") can have its status label missing after scrolling. The "more plants" indicator can also appear on plots that have three or fewer plants. Each row should show only what matches its own plot, however the list has been scrolled.

In MountainAdapter's bind logic, the "CP" and "RJ" branches set the text, colour and check icon for stateText, but they never make stateText visible. If another branch or another status probably hides it (still to confirm in the rest of the bind method), a recycled holder keeps that hidden state. The label then stays invisible even though its text is correct. The plant block has the same flaw. morePlantView is set VISIBLE when getPlantVos() has more than 3 entries, but nothing resets it otherwise. A row that earlier showed a large plot keeps the indicator.

The fix is to set every visibility explicitly on every path. I'll set stateText VISIBLE in both status branches and add an else that sets morePlantView to GONE. GONE rather than INVISIBLE fits, because the view should not reserve space. A null plant list and a list of exactly 3 both fall into the else. I also need to check that checkIcon and stateText are hidden for other statuses. A test should scroll a list that mixes large and small plots and several statuses, and check that each recycled row's label and indicator match its own data.